The app module currently fails to build or spams opt-in warnings. ActivityScreen uses experimental Material3 APIs without opting in. The Feit of Fabel category chips composable uses experimental FlowRow layout APIs without opting in, and it is private, so the screen that needs it cannot call it. The module should compile cleanly with these pieces usable where intended.

ActivityScreen is a @Composable that probably calls one or more Material3 APIs marked @ExperimentalMaterial3Api. Nothing in the file opts in, so the compiler either errors or warns, depending on how the module treats opt-in requirements. The narrowest fix is to annotate the function itself with @OptIn(ExperimentalMaterial3Api::class) and import the annotation class. That keeps the opt-in scoped to this screen and avoids a module-wide compiler flag that would also hide experimental usage everywhere else.

The chips extension on FlowRowScope has the same problem with ExperimentalLayoutApi, so it gets a matching function-level @OptIn. It is private, and the screen meant to host it probably lives in a separate file, so I am widening it to internal. That keeps it inside the module without making it public. I will check the caller sites in the other changed files. There is little to unit-test here. A clean compile of the module, ideally with opt-in warnings treated as errors, is the real check.